The comment list fragment has unclear local names and a stale comment, and they make the code harder to follow. The refresh flag is held in `s` in `populateComments` and in `msenable` inside the comment task. Neither name says what the value is. There is a redundant `(View)` cast on the filler view lookup. A comment about `mTextSize` points to specific line numbers that no longer match. This is meant as a readability cleanup with no change in behaviour, matching similar renames being made across the app.

In `populateComments`, the force-refresh choice is turned into a string: `FORCE_REFRESH` or an empty string. It is stored in a local named `s` and passed as the fourth argument to `CommentTask.execute`. In `doInBackground` the task reads `args[3]` into `msenable` and sets `refresh` by comparing it with `FORCE_REFRESH`. The name `msenable` is unclear and suggests something unrelated to refreshing. I'll rename both locals to `refreshFlag` so the value has the same name on the sending side and the receiving side. The string-argument protocol stays as it is. Changing the task's parameter types would be a larger change than a cleanup calls for.

`findViewById` already returns a `View`, so the cast on `fillerView` does nothing and can go. The `mTextSize` comment cites "line 716" and "line 739". Those numbers don't fit this file and will drift with every edit anyway. I'll rewrite it to refer to position relative to the code: the title's text size is set above, and the line below resets it. That keeps the comment's meaning without tying it to line numbers.

Everything here is a local rename, a cast removal or a comment edit, so runtime behaviour should not change. The only thing to check is that both renamed locals are fully replaced within their methods and don't shadow any fields. A useful check is that a forced refresh still passes `FORCE_REFRESH` through to `doInBackground` and sets `refresh` to true, and that a normal load passes the empty string and leaves it false. The other files get similar renames, but each stands on its own.